The adapter uses unclear parameter names: the constructor takes a list called `user` but stores it in `users`, and `getItem` and `getItemId` take `arg0`. These names should say what the values are, so the code is easier to read and consistent with the other adapters.

NotificationReadAdapter's constructor takes a singular `user` for a list of ClassMessageUser objects and assigns it to the `users` field. That reads as if one user is passed in. The BaseAdapter overrides `getItem` and `getItemId` name their index `arg0`, while the neighbouring `getUserAt` already calls it `position`. I am renaming the constructor parameter to `users`, so it matches the field it fills, and the index parameters to `position`, the name BaseAdapter's own contract uses.

Behaviour stays the same. `getItem` still delegates to `getUserAt`, `getItemId` still returns the index, and Java parameter names do not affect callers or overrides, so call sites need no update. ApplyListAdapter has the same pattern and gets the same renames. Other adapters and activities with cryptic local names get the same treatment so the codebase reads consistently. No new test is needed beyond confirming that the project still compiles and the lists behave as before.